When I apply the home card filter (for example "public profiles only") and come back to the home, the card list does not change: it still shows every card, including ones the filter should hide. The home should show only the cards the filter lets through.

Each time MainTabFragment builds its view, it creates a new TabPagerAdapter around a new TodaySomeFragment and a new SearchTabsFragment. Returning from a page above, such as the filter, rebuilds that view. The child fragment manager probably restores the earlier page fragments, so the fragment on screen is not the one the new adapter holds. The getItem casts then reach a fragment with no view, and the filter's results never reach the visible list. I will build the adapter only when pagerAdapter is null, so the restored pages and the adapter's pages stay the same objects. Looking up the restored fragment by tag would also work, but it would need changes at every getItem cast.

TodaySomeFragment has the same problem. Its adapter field outlives its view, so checking adapter == null leaves a new ListView with no adapter. It should check listView.getAdapter() instead. A test should sign in as a woman with one private card, apply the public-only filter and assert that only the public card's nickname remains.